The sync dialog's handlers decide which message to show by switching on bare numbers returned from the sync helper. Import treats 0, 1 and 2 as success, server failure and no data. Export treats 1, 2 and 3 as unknown user id, upload failure and upload success. These numbers only mean something if you already know the helper's internals. The de-duplication loop for account names also uses a flag named just `b`. I want this file to read clearly and stay tied to the helper's defined result codes, with the dialogs users see left exactly as they are.

Today both background threads call into SyncUtil, store the int result in a local named msg, and pass it to a Handler. The handler switches on literal values. On the import side, 0 shows the import-success dialog, 1 the server-fail dialog and 2 the no-data dialog. On the export side, 1 starts the email-picking flow, 2 shows export-fail and 3 shows export-success. Any other value just closes the progress dialog. The literals are the weak point. If SyncUtil ever renumbers its results, this file silently shows the wrong message. A reader also can't tell which case means what without opening SyncUtil. The two sets also overlap numerically, since 1 means something different for import and export, which makes the literals more confusing.

SyncUtil already exposes named codes for these outcomes: DOWNLOAD_SUCCESS, CANNOT_DOWNLOAD and FILE_NOT_EXIST for syncFromServer, and NOT_FOUND_USER_ID, FAIL_UPLOAD and SUCCESS_UPLOAD for syncFromLocal. I'll use them as the case labels. Before switching I need to check two things. They must be static final int compile-time constants, or they can't be case labels. Their values must match the literals they replace, so that each dialog stays mapped to the same outcome. I'll leave the "any other value" fall-through alone.

While I'm here, the msg temporaries add nothing, so I'll pass the result of syncFromServer and syncFromLocal straight into sendEmptyMessage. In the account-listing loop I'll rename `b` to notListed, so the case-insensitive de-duplication reads as intended. I won't change the export path's fresh SyncUtil construction or its non-deduplicated address list in this pass. This is a pure readability change. A test should check that each return value from both sync methods still produces the same dialog string as before.